CandyNowRankFragment's view binding calls a Butter Knife helper through an unclear package and method name (`butterknife.a.b`, `b.a`). That does not match the library's public API, so the class probably fails to build. Its refresh/load-more list should bind through the standard Butter Knife calls, like the other binding classes.

Right now the constructor of CandyNowRankFragment_ViewBinding assigns mRefreshLoadmoreRlv from `b.a(source, R.id.refresh_loadmore_rlv, "field 'mRefreshLoadmoreRlv'", RefreshLoadmoreRLV.class)`. The arguments read like a required-view lookup with a type cast: the source view, the id, a description used in error messages, and the expected class. Butter Knife exposes that as `Utils.findRequiredViewAsType` in `butterknife.internal`. Other binding classes in the app already call `Utils.findRequiredView` from that package. So I'll import `Utils` and call it with the same arguments. Calling findViewById and casting by hand would also work, but it would drop the descriptive failure message for a missing or mistyped view.

The same unclear calls probably sit in CandyPeriodFragment, BudgetDetailActivity, DollInfoView, AnswerView and AwakenFriendsPpw, so I'll convert them together. RefreshLoadmoreRLV itself also needs a binding class for its swipe target and its SwipeToLoadLayout. A test should inflate the fragment layout and check that mRefreshLoadmoreRlv is non-null. It should also check that a layout missing `refresh_loadmore_rlv` raises an error naming the field.